The loop in EquipSubView that builds the hero's equip slots uses terse local names: slot for the map returned by createSlotWithItem, and itm for the item sprite. These are easy to mix up with slotNode and with the item data being placed. Please rename the locals so they say what each holds. Behaviour must stay exactly the same.

For each equipped item, the loop calls createSlotWithItem(item, pos, this), which returns a Map. It pulls an InventoryItem out under "kItemSprite" and an InventorySlot out under "kItemSpaceSprite". It then marks the slot as an equip slot and, for the left column, shifts the slot one width left and re-snaps the item if there is one. Next it moves pos up by one slot height and adds the slot and the item (when not null) to the slots and items lists. The local called slot is really a map of created objects, not a slot, while slotNode is the actual slot. The name itm sits next to item, the data object. Both make the code harder to follow.

I'm renaming the map to slotItem and the sprite to itemSprite, and leaving slotNode as it is, since that name is already clear. This is a pure rename inside the method, so the null checks, map keys, positioning and list additions all stay the same. The new names must not clash with other locals or fields in the method; item is already taken, which is why I'm not using that name. Nothing outside the method changes. No new test is needed, but the existing equip-view layout should still place and snap items as it does now.